The free-layout border panel currently doesn't build. Its ButterKnife `@BindView` annotations carry no view IDs, so the border row, the border and space sliders, the space icon and their level labels are never bound. It also calls an item lookup that the utility class no longer exposes. The panel should compile again and bind to its layout so the space slider works.

Each `@BindView` field in `FreeBorderFragment` is declared without an ID. ButterKnife needs an ID to find a view, so the border layout, border and space level texts, both seekbars and the space icon have nothing to bind to. I give each one its resource ID from `R`: `border_layout`, `border_text_level`, `border_seekbar`, `space_icon`, `space_text_level` and `space_seekbar`. I still need to confirm these match the fragment's layout XML. The same unbound-annotation problem appears in sibling fragments, and they get the same treatment.

The second issue is the setup call that enables the space slider. It calls `ItemUtils.getFreeImageItems()`, but the helper the rest of the code now uses is `getFreeItems()`, and `FreeBorderPresenter` iterates `FreeImageItem` from it. I switch to that and keep the `size() > 0` check, so the behaviour stays the same. With no free items the slider is disabled and the icon is grey; otherwise the icon is white. The border layout stays hidden either way. A test should check that the views are non-null after binding and that enabling follows whether any free items exist.